The SDK callback handlers in the Unity bridge activity name their parameters `i`, `s` and `map`. These names say nothing, so anyone reading the login, add-game-time, switch-account, version-info and share callbacks has to keep remembering that `i` is the SDK result code and `s` is the SDK message. That slows review and makes it easy to mix up codes when branching. I want the callbacks to read clearly, with the result code and message visible as such. Every message sent to Unity and every log line must behave exactly as before.

Every anonymous `LoginCallback` and `Callback` in this activity overrides `callback(int, String, Map)`, and each names the first two parameters `i` and `s`. The bodies branch on the integer: zero is success, and some handlers give specific meaning to -1, -100 and -200. The string is passed to Unity as the payload in the cancel and failure cases of `showLoginView`. Because the names are generic, the comments above each branch end up explaining "0 sends…", "-100 counts as cancel", and so on, and you have to look back at the signature to see what `i` is.

The fix I want is purely cosmetic. I'll rename `i` to `code` and `s` to `msg` in every override in the file. That covers the two login callbacks, `addGameTime`, `setSwitchAccountCallback`, `getGameVersionInfo`, the WeChat, Weibo and QQ share callbacks, and `shareOS`. `map` is already descriptive, so it stays. I'm not adding constants for -1, -100 and -200 here. That would be a behavioural-looking change mixed into a rename, and the existing comments already document those codes. Renaming only the parameters keeps the review trivial: each changed line should differ only by identifier.

I have to be careful about shadowing and captures. These are anonymous inner classes inside instance methods, so a parameter named `code` or `msg` could hide a field or enclosing local with the same name. In `addGameTime` the enclosing parameter is `delaytime`, and in `shareOS` the enclosing locals include `title`, `description` and `bitmap`. Neither collides. If the activity has a field called `code` or `msg`, the bodies would silently switch to the parameter. That is only a problem if a body meant the field, and today every body uses `i`/`s`, so after the rename each reference maps one-to-one. Still, I should check the class for fields named `code` or `msg` that any of these bodies read elsewhere. The local `codeText` in the share callbacks is distinct from `code`, so it is fine.

Inside the bodies, every use of `i` has to become `code`. That means the comparisons, the `"" + i` string building in the share handlers, and the `System.out.println` and `Log.d` calls. Every use of `s` has to become `msg`, which only happens in `showLoginView`. The log string literal `"i:"` in `showLoginView` should stay as it is, so logcat output and any filtering on it stays the same. `getGameVersionInfo` uses the raw `Map` type. I'll leave that alone, because changing generics is outside a rename.

Nothing else should need to change. The parameter names of an overridden method are not part of its signature, so the SDK interfaces are unaffected, and Unity receives the same method names and payloads. The comments stay correct as written, because they describe codes by value rather than by variable name.

For tests, I want to pin down that behaviour is identical. Drive each callback with code 0, -1, -100, -200 and some other value, and check the exact Unity message and payload. For `showLoginView`, -1 and -100 send cancel with the message and -200 sends failure with it. For `showLoginViewWx`, only -100 is cancel and everything else non-zero is failure with an empty string. The share callbacks should send the decimal code string, and `shareOS` should keep its fixed success and failure text. A compile check confirms there are no leftover references to `i` or `s`.